On the find/friend-circle screen, a server reply that can't be read, or no reply at all, breaks the page. The header lookup can crash when the reply doesn't parse. A pull to refresh or load more can leave the spinner running forever. A failed "load more" skips a page, so the next pull jumps past it. Failures should stop the spinner. The next load-more should ask for the same page again.

Right now the header callback parses the result with GsonUtils.jsonToBean and reads myUserFriendInfoJson.result straight away. If the body is not JSON, for example an HTML error page, the parse probably gives back null and this throws. In the refresh and load-more callbacks, onRefreshComplete is only called inside the `result != null` branch. A null result therefore leaves the pull list stuck. Load-more has bumped currentPage before the request, and it never undoes that when the request fails. The fix is a null check on the parsed header object. The refresh and load-more callbacks also get an else branch for the null result, and that branch completes the refresh. On load-more, the failure paths (null result, or a non-success parse) decrement currentPage so the retry asks for the same page. I'm undoing the page step on failure rather than moving the increment into the success path, because that keeps the existing request-building code as it is.

A related crash sits in the adapter. A post without a comments list makes getComments().size() blow up, and adding a reply to it fails too. The adapter needs a null-safe count, and a setComments on the post entity so it can start an empty list. Tests should pin two things. After a failed load-more, the next good pull yields page 2. A post with no comments shows "0" and can accept a new comment.